The JSON produced for a native ad does not carry the image URL list as a real JSON array. Consumers that parse this JSON and expect an array of image URLs get the wrong shape. The list should serialize as a proper JSON array of URL strings.

In `NativeAd`, the method that builds the `JSONObject` passes the result of `getImageUrlList()` directly to `put`. With the org.json implementation this project probably uses, a plain `List` is stored as an opaque object rather than converted. When the object is serialized, it likely comes out as the list's `toString()` inside quotes, not as a JSON array. A reader calling `getJSONArray` on that key would then fail. The other fields are scalar strings, so only this one is affected. The key names come from `StringDecoder.decode` calls whose meaning is unclear, so I leave them as they are.

The fix is to wrap the list in `new JSONArray(...)` at the point of insertion, which needs the `JSONArray` import. I am not changing what `getImageUrlList()` returns, because subclasses probably rely on the `List` type. One edge case needs a check: if the list is null, `put` with null would drop the key. The `JSONArray` collection constructor probably yields an empty array instead, so the key would now be present.

A test should serialize an ad with two image URLs. It should check that parsing the output back gives a `JSONArray` with those two strings in order.